The account and response helpers in this comment screen, namely the login check and the parsing of the server's wrapped JSON reply, come from a utility class named for bitmaps. The same is true in the member, "more", order and circle screens. Anyone reading a fragment that only checks login or parses a reply has to pull in an image helper, which is misleading and makes these general helpers hard to find. The wanted outcome is that these helpers live under an app-level utility home, and every screen keeps behaving exactly as it does now.

Today this comment fragment uses BitmapUtils for things unrelated to images. BitmapUtils.isLogin(context) decides whether a comment goes to MemberLayout1LoginActivity first. BitmapUtils.subStringToJSONObject parses both the comment post result and the multipart image upload answer. The member and "more" screens use the same class for getProjectDB and setLogin as well. These are application-level concerns: session state, project id and the wrapped JSON reply. I want them grouped in AppUtils so callers import a class whose name matches what they use it for.

I could leave these methods where they are and only add forwarders, but then two names would exist for the same behaviour and new code would keep reaching for the bitmap class. So I point every caller at AppUtils directly. Here that means the import plus the three call sites: the login check, the result parse in httpRequestDidFinish, and the parse of the upload response. The same switch is needed in LynxProductListLayout1SubmitOrderCarFragment, MoreBaseFragment, MemberLayout1Fragment, CircleLayout1ShowOtherUserFragment and probably further callers. Where BitmapFileUtils is also imported, that import stays, since it is genuinely about files and images. I still need to check whether anything else refers to BitmapUtils for these methods before deciding what remains in that class.

The semantics must not drift. In this file, callers rely on subStringToJSONObject returning null for an unparseable reply: the comment path checks json != null before reading "status", and the upload path does the same before reading "url". A test should pin that isLogin reflects whatever setLogin last stored. It should also check that subStringToJSONObject extracts the object from a JSONP-style callback wrapper and returns null on garbage. Finally, a status of 1 on the comment reply should still reset the upload state and broadcast the reload.